Several hand-written Moshi adapters, including the one that serializes comment creation requests, declare their writer as JsonWriter2 imported from an unclear unnamed package. They should use Moshi's own JsonWriter, so that the toJson overrides actually match JsonAdapter's signature and the module builds.

CreateCommentRequestAdapter extends Moshi's JsonAdapter, but its toJson takes a JsonWriter2 from the unnamed package. JsonAdapter's abstract toJson expects com.squareup.moshi.JsonWriter, so this override probably does not match the parent and fails to compile. If it did compile, Moshi would still pass its own writer type. The same wrong import appears in the other adapters: ProjectFileMetaAdapter, ClipSchemeListAdapter, ClipSchemeOmitNullMultishotAdapter, ModeAutoConfigRequestAdapter, MediaListAdapterFactory, and the two imageEditor render adapters. I need to fix all of them together.

I could keep a typealias or wrapper named JsonWriter2, but that hides the real type for no gain. The clean fix is to swap the import for com.squareup.moshi.JsonWriter and retype each parameter. That includes private helpers like writeMetadata and the writeExplicitNullable extension with its block receiver. The bodies only call standard writer methods (nullValue, beginObject, name, value) or pass the writer to delegate adapters, so the serialized output should stay the same. A test should serialize a sample request and an explicit null and check the JSON produced. After that, any remaining references to the unnamed package still need checking.